After a key file is picked in the manage-keys dialog, entering its password should start key generation with that file and password. Today this flow is wired to a private presenter field misleadingly named as a password, when it actually holds the picked file's path.

The handler opens `with(dialog.presenter)` and reads `pendingPassword`. That field is private in `ManageKeysPresenter`, so the handler should not be able to reach it. `ManageKeysPathCallback` also writes a file URI into it, not a password. I am renaming it to `pendingKeyPath`, making it public with a short doc, and updating the callback to match. `password` and `useBiometrics` are also opening up for the task helpers. In the handler I am dropping the `with` block and using a plain `presenter` local, so it is obvious which `password` is meant. The handler's own argument and the presenter's new public `password` property would otherwise be easy to confuse.

The guard stays the same: a null or empty path returns without launching anything. Launching changes from `launch(block = GenerateKeysSuspend(...))` to a lambda that calls `GenerateKeysSuspend(presenter, pending, password)`. That is probably right only if `GenerateKeysSuspend` is a suspend function, like `ApplyCertificateInfoSuspend` is called inside `withErrorHandler`. I still need to check its current declaration. If it is still a class whose instance is the coroutine block, constructing it inside the lambda would do nothing.

A test should pin two things. With no path, or an empty path, nothing is launched. With a picked path, generation runs with that path and the entered password.